In the gateway's list of unpaired devices, a row whose device has no big picture can show the wrong thing. When the list scrolls, a recycled row may still show the photo-frame layout, or the image left over from another device. Rows without a picture should always show the plain picture view with a generic placeholder, so each row reflects its own device.

Right now `bindData` resets the row to the plain picture (hiding `rlPhotoFramesPic`, showing `ivGatewayManageUnpairDevice`) only inside the branch where `bean.getPic()` is non-null and has a non-empty big URL. When there is no picture, nothing is touched. A holder recycled from a framed device therefore keeps the frame layout visible. A holder recycled from any device with a picture keeps that device's image in `ivGatewayManageUnpairDevice`. Both are stale state left over from the previous bind.

I'll move the visibility reset ahead of the condition so every bind starts from the plain-picture state. Then I'll add an else branch that sets `R.mipmap.pic_placeholder_square` on `ivGatewayManageUnpairDevice`. I considered resetting only in the else branch, but resetting unconditionally keeps one clear starting state, and the picture branch can still switch to the frame layout afterward. One caveat: an image load started for the old item might still be pending and could overwrite the placeholder. That probably depends on how `ImageLoader` targets views and needs a look. A test should bind a framed item, rebind the same holder with a pic-less item, and check visibility and the placeholder.